The test harness's POST helper always parses the response body as a JSON object. That makes it useless for driving endpoints that return something other than JSON, such as the backend's device-activation page, which a browser form submits to. New admin-job tests need to approve an activation code the way an operator would, so the helper should return the raw response body.

Today the static `post` in the harness sends the body with a fresh `HttpClient` and immediately runs `JsonParser.parseString(...).getAsJsonObject()` on the response. That is fine for `/setup/activate`, which returns credentials as JSON. A test that posts `code=...` to the backend's activate endpoint, as a browser form would, probably gets back something that is not a JSON object, and the parse would throw. The test then fails for a reason unrelated to what it checks.

I'll make `post` return the body as a String and leave it to callers to interpret it. I won't add a second form-specific helper, because one plain transport method is simpler. The only existing JSON caller is the `configured` branch in startup, and it can parse the credentials itself with `JsonParser.parseString(...).getAsJsonObject()` before reading `api_key`, `community_code` and `server_id`. Any other callers of `post` still need a look. The `get`-style helper above it keeps returning a `JsonObject`, so only POST changes. The new device-activation test pins this down: it posts the code, ignores the reply, and asserts that setup completes. The setup-token test does not cover the configured path, since it starts the server unconfigured.